In the back-key handler of PortfoDetailsActivityBAK, the intent that returns to MainActivity with "toPlan" set to 2 is held in a local named intentTwo. The name says nothing about what the intent is for. Please give it a descriptive name without changing behavior.

When KEYCODE_BACK arrives and setting is neither null nor empty, the handler builds an Intent and puts the extra "toPlan" with value 2. It targets MainActivity via setClass and calls startActivity. The other branch builds a separate local called intent, along with a Bundle. Next to that, intentTwo reads like a numbered copy rather than naming where it goes. Calling it mainIntent makes clear this branch navigates back to MainActivity.

This is a rename only. The extra key and value, the target class and the startActivity call all stay as they are, and so does the else branch. The variable is local to the if block, so no other code refers to it. I should still check that mainIntent doesn't shadow a field of that name in the class. No new test is needed, since behavior doesn't change. At most, an existing check that back navigation opens MainActivity with toPlan equal to 2 should still pass.